In the game website text grid, an empty placeholder cell drawn into a recycled view that once showed a site still opens that site when tapped. It may also respond to long-press. Empty placeholder cells should do nothing when tapped or long-pressed, whatever view they reuse.

getView in GameWebsiteTextAdapter reuses convertView. The branch for a real site sets a WebsiteClickListener2 on holder.customRoot. The placeholder branch, taken when site.name equals "null", only changes the background and clears the text. Any click or long-click listener left on the recycled root stays attached, so tapping an empty cell fires the old site's listener. The fix is for every branch to set the listeners it needs and clear the ones it doesn't. The placeholder clears both click and long-click. The first branch sets its click listener and now also clears long-click, since a recycled site cell may carry one.

I clear the listeners in place rather than refusing to recycle views, which would waste the holder. I haven't checked whether the last else branch sets its listeners on every path; it still needs a look. The test should draw a site cell, reuse it for a placeholder position, perform a click, and assert that no activity starts.